The game screen's Robolectric suite (Issue4GameTest) leaves several player journeys unchecked. It never shows that the paint-thread, protect-thread, auto-pan and celebration tools each open their gate dialog and then work once the rewarded ad pays. It never shows that leaving mid-game saves progress and that reopening the picture resumes the board without the level picker. It never shows that a finished work can be shared, both from the game menu and from My Works. The finish test also ends on a leftover debug print. These journeys should be covered. Tests that share one database across runs need to stay independent.

Right now Issue4GameTest covers the level picker, the bomb dialog, the settings sound toggle and the finish dialog. The finish test stops after checking that the board is readonly and that the primary button text starts with "200". After that it only prints the fragment tags, which looks like a leftover debug line rather than a check. The rewarded-ad tools, resume after leaving, and sharing go untested. Those are the flows where the game hands control to a dialog and has to come back in the right state.

One thing has to be settled before more tests go into this class. Each Robolectric test gets its own application and files directory, but KnittingDatabase keeps a static INSTANCE. A second test that opens the database would probably still hold the handle from the previous test's file. The new resume and share tests depend on what was written, so that would break them. I'll add a @Before that sets KnittingDatabase.INSTANCE to null, the same way the browse and bonus-game tests reset it. Closing the old instance as well, as the browse test's @After does, is an option. Here, dropping the reference is enough to force a fresh open on the current app's files.

For the tools test I want to drive the real rewarded-ad path, not poke the view model directly. I'll write a small helper, adReady. It asks KnittingApp to load a rewarded ad if none is ready, then waits on isRewardedReady. After that the test clicks each tool:
- The paint-thread badge opens a BuyBeansDialog tagged "PaintingThreadDialog". Its watch-ad button should raise paintThreadCount above zero, and a second badge tap should leave stitch mode and show the secondary button.
- The protect button opens a PurchaseBeansDialog2 tagged "ProtectThreadDialog". Its reward button should set protectColorIdxs for the picked red. Then tapping blue cell (5,0) records no error, so errorPixels[5] is -1.
- Auto-pan and celebration should first show TutorialDialog ("PanCanvasModeDialog") and DemoDialogFragment3 ("CelebrationDialog") with neither mode on. Each dialog's ad button should then turn its mode on.

I'll call adReady before each reward, because a consumed ad is probably no longer ready.

For leave-and-come-back, the test stitches two cells and presses back. It waits for the activity to finish, then sleeps briefly and idles so the save can land. Then it relaunches KnittingActivity with the same imgPath and no "new" extra. The resumed board must load with no GameLevelDialog. Cells (0,0) and (1,0) must no longer be editable, while (2,0) still is. That pins both the saved progress and the boundary next to it.

For sharing, I'll replace the debug print in the finish test. Closing the finish dialog and selecting the history menu item should show a ShareDialogFragment tagged "ShareWorkDialog". Relaunching with wid and share=true, which is what My Works does, should offer that dialog as soon as the work loads, with a readonly board. After dismissing it and opening it from the menu again, I wait until firstButton is enabled. For a finished work that should happen once the picture is ready. Clicking it must start ShareActivity carrying the same wid.

The suite needs new imports: the dialog classes, ShareActivity, KnittingDatabase and org.junit.Before. It also probably needs RoboMenuItem, Intent and View if they aren't already there. Most waits use the existing waitFor polling rather than fixed idles, since ad loading and database writes run off the main thread.